In the image preview list, a row whose item has no sdcard path shows whatever picture its recycled holder last displayed, so the wrong image appears beside an item while scrolling. Rows without a path should show no image instead of stale content.

Right now onBindViewHolder in ImagePreviewAdapter only touches holder.img_preview when getSdcardPath() returns a non-null, non-empty string. If it's null or empty, nothing happens. The holder is recycled, so the view keeps the bitmap from its previous binding. Worse, a Picasso load started for that earlier item may still be pending, and could land on this row after the bind. So I need an else branch that first calls Picasso's cancelRequest on img_preview and then sets its drawable to null. Only clearing the drawable would leave an in-flight load free to overwrite it.

I'm choosing a blank view over a placeholder resource. That matches the same fix going into the gallery folder adapter. The outdated comment above the condition has to be rewritten to describe the new behaviour. A test should bind a holder to an item with a path, rebind it to an item with an empty or null path, and assert that the image view's drawable is null and that no delayed load later repaints it.